The GUI tests sometimes hang forever. If a test expects a dialog that never comes, or leaves one open that nobody answers, the whole run stalls instead of failing. The tests should also not rely on the application's data folder's parent already existing under the test runner.

Every GUI test except PanelDescripcionesFacturaTest extends Programa. Its limpiar step deletes the application data folder APP and the licence file before each test, but it never guarantees that APP's parent exists. APP comes from Constantes.RUTA_NOMBRE_DIRECTORIO_DATOS_APLICACION, which probably sits under a home folder that surefire points at. On a clean checkout that folder may be missing, so the application fails to create its data. I'll call mkdirs on APP.getParentFile() after the deletion. If the folder already exists, mkdirs is harmless.

The worse problem is hanging. Dialogos.contestar answers a fixed list of dialogs. When that list drifts from what the code really shows, a modal dialog can be left waiting with nobody to close it, and the build never ends. I could add a timeout to each @Test, but a single Timeout rule in the base class covers every subclass at once. I'm setting it to 120 seconds, which is generous for Swing.

The rule runs each test body on a separate thread, so the dialog handling still needs a check that it behaves the same.